The league-changed event payload message cannot be built or parsed the way callers expect. Its Builder has a constructor and nothing else, so code that wants to send a league change event cannot set, read, check or clear the XP total, league name, league level, previous league name or previous league level through the builder. Its lazily created parser is also built without the message's default instance, so parsing does not have the prototype it needs. The message should be fully buildable and parseable, with the same builder behaviour as the other event payload messages.

Right now EventPayloadLeagueChanged.Builder only wraps the default instance passed to its constructor, which it casts to EventPayloadLeagueChanged. It exposes no field accessors. The message instance probably already has setters, clearers, getters and has-checks for its five long fields, but a builder that cannot reach them is of no use. Separately, when PARSER is first requested, the double-checked block creates a DefaultInstanceBasedParser with no arguments, so the parser does not know which message type it should produce.

For the parser I pass DEFAULT_INSTANCE to the DefaultInstanceBasedParser constructor. That is the same fix the sibling payloads get, such as the profile height, account reset and birthday payloads. For the builder I add thin delegating methods, following the existing copy-on-write pattern. Each mutator (setXpTotal, setLeagueName, setLeagueLevel, setPreviousLeagueName, setPreviousLeagueLevel and the matching clear methods) calls copyOnWrite() first, then forwards to instance and returns this so calls can chain. Getters and has-methods read straight from instance without copying. I could have had the builder reach the fields directly, but delegating keeps the presence-bit logic in one place, inside the message, and matches the other payload builders. Note that leagueName and previousLeagueName are typed long, like in the other league-related payloads, so the builder uses long as well.

While making this change I also need to fix the closing braces. The Builder's closing brace currently sits right after the constructor, so the new methods have to go inside the class and the brace has to move after them. I should also check that every called instance method really exists on the message with the same names, that they are reachable from the nested Builder, and that the long signatures match.

Tests should pin down several things. Setting each field through the builder and calling build() should give a message whose getters and has-methods reflect it. Clearing a field should reset has to false. Changes made through one builder should not leak into a message already built from it, which is the copy-on-write guarantee. Finally, serializing a built message and parsing it back through the parser should give an equal message.